HEN problem blocks do not read as documented. After a stream's htr line, later commands in the same block such as criterion or print seem not to be taken as the block's own. Unnamed streams get no name, so networks built on the problem cannot tell them apart. criterion takes a zero-based index, yet its error message gives the range as 1 to the number of criteria. The block should run until end, unnamed streams should get the labels print shows, and criterion should be numbered from 1.

HEN.parseLine sets success once it has read an htr line and returns it. If the line is not its own, it returns whatever EGO.parseLine returns. The parser probably reads a true result as "this line ends the object", which would close the block after the first stream. That would explain commands that follow, like criterion or print, being rejected. I will make the return mean only "end was read". HEN returns false after handling its own line and passes super's result through otherwise. Its javadoc will say so. Network.parseLine has the same pattern and needs the same fix, and other EGO subclasses probably need a look too.

An HTR built without a name is left unnamed. I will give it the label print uses: "C" or "H" plus one more than the number of streams of the same kind already in htrs, with isCold deciding the kind. Named streams count too, so after an explicit C1 the first unnamed cold stream becomes C2.

setCriterion accepts 0 up to size-1, but its message says "between 1 and" size. I will make it accept 1 to size and store the value minus 1, so the field stays zero-based for the code that reads it. Any caller that passes a zero-based index still needs a look.

A test should feed a block with one named and two unnamed streams, then criterion 2, print, criterion 3 and criterion 0, before end. It should check the C1, C2 and H1 labels and that criterion 2 is used. Both 3 and 0 should give the range error, and nothing should be reported as an unrecognized command.